In IllegalMainActivity, two calls to messageHelper.showMessage wrap a plain literal flag in Boolean.valueOf(true). One is the "system busy" error on a JSONException, the other is the not-logged-in warning on the right button. This boxing is noisy and unidiomatic. The calls should pass the flag plainly and keep the same behaviour.

Two spots in the activity pass their flag to messageHelper.showMessage as Boolean.valueOf(true). One is the JSONException handler, which shows "系统繁忙，请稍后重试". The other is the btn_right_button branch, which shows "您还没有登录，请登录后重试！" when loginManager.isLoggedIn() is false. Wrapping a constant like this adds nothing. If showMessage takes a primitive boolean, the value is boxed and then unboxed again. If it takes a Boolean, autoboxing of a plain true does the same job. Either way, writing true is clearer.

I need to check the signature of showMessage. If it is overloaded on Boolean and boolean, passing a primitive could pick a different overload. That would change which code runs, so I will confirm it before editing. Other call sites in the project may use the same pattern. They are worth a look for consistency, but this change only touches these two.

There is no behaviour change to test beyond this. Both messages should still appear with the flag set in those two situations.